Download database cursors leak. The list and downloading-count queries never close their cursors. The Downloading page's cursor is handed to listeners and nobody closes it, and each refresh replaces it without closing the old one. Every cursor should be closed once it is no longer needed, so open cursors stop piling up over a session.

In MyDownloadDbHelper, the list query passes its cursor to parseDownloadList and then posts the parsed list to listeners. The downloading-count query passes its cursor to parseDownloadingCounts. Neither path closes its cursor, so each call leaves one open. These cursors are used only within the method that opens them, so I close each one right after parsing, null-safely because queryDownloadDb can return null. The list posted to listeners is already parsed, so closing first is fine.

queryCursorTask is different. Its open cursor goes to listeners as is, so it cannot close there. In DownloadingActivity the adapter takes it with swapCursor, which hands back the old cursor without closing it. Switching to changeCursor closes the old cursor when the new one replaces it, so I update the comment in queryCursorTask to say the adapter owns the cursor. A test should confirm that the earlier cursor is closed after a refresh, and that the list and count paths leave no cursor open.